The task read-only screen still converts values such as the due date and the relationship type (`dd.toLong()`, `relationshipType!!.toInt()`) that already have the type their use needs. These calls are redundant noise. The screen should show the same due date and relationship label without the unnecessary conversions.

In `TaskReadOnlyFragment`, the due date field gets its value through `date = dd.toLong()`. The relationship label is looked up with `relationshipTypes[model.relationshipType!!.toInt()]`. These values probably already carry the types those uses need, so the conversions do nothing but add noise. That still needs a check against the model and the date view's property type. If `dd` is not already a Long, or `relationshipType` is not an Int, removing the call fails to compile. It would not quietly change behaviour. Other places in the project have the same pattern, such as `num?.toInt()` in the forwarded task screen and `.toFloat()` on the light text size. They are being cleaned up the same way.

I keep the `!!` on `relationshipType` and the nearby comment that says it indexes into the options array. That behaviour is unchanged: a null still throws, and an out-of-range index still throws. A test should confirm that a task with a known due date and relationship type still shows the same date and the same relationship label.